The generated builder setters, SettingsBuilder among them, cast `this.instance` to the message class on every assign call. The casts add noise and probably trigger redundant-cast warnings. They should go across all builders, with setter behaviour unchanged.

Each setter in SettingsBuilder (setBaseReq, setMsgid, setIndex, setAction) first calls copyOnWrite, then passes `(ActionRequest3) this.instance` to a static assign method on ActionRequest3. The other builders follow the same pattern with their own message classes. Since these builders extend GeneratedMessageLite.Builder parameterised by the message type, `instance` is probably already typed as that message class, so the cast is redundant. In ContentBuilder2 the casts on `value.build()` look redundant too, assuming those nested builders' build() already returns the right type. I'd rather drop the casts than suppress the warnings or add a typed accessor, since the generic type already carries the information.

The risk is a builder whose generic argument doesn't match the class whose assign method it calls. There, dropping the cast fails to compile, so I need to check each declaration, including the files not yet reviewed. The copyOnWrite-before-assign order and the comments stay as they are. A test should confirm that a message returned by build() keeps its old fields after later setter calls on the same builder.